The attachment list screen no longer matches the shared helpers it depends on. Across the app, the toast helper class has been renamed and the refreshable swipe-menu list view's "loading finished" call is being renamed. This fragment still uses the old names, so it will not build alongside the rest of the project. It should keep its current behaviour under the new names: a network error toast, an end-of-page toast, and the loading indicator stopping.

Right now the fragment's `BaseMessageHandler` reacts to a network error by calling `ToastUtils.showToastResource` with `R.string.internet_error`. In `onSuccess` it calls `attachmentLv.onLoadComplete()`, guarded by a null check because a late reply can arrive after the view is unbound. The end-of-page branch posts a runnable with a 500 ms delay. That runnable shows the `R.string.endpage` toast and calls `onLoadComplete()` again.

The other fragments and activities, and `BaseMessageHandler` itself, are moving to `ViewUtils` for `showToastResource` and `showToastText`, so this file has to follow. `RefreshSwipeMenuListView` is probably renaming its completion method to `finishLoading`, and I still need to check that class. I could leave a thin `ToastUtils` alias that delegates to the new class, but every other caller is being moved. An alias would only keep two names alive for the same thing, so a direct rename is cleaner.

Nothing about control flow changes: the same string resources, the same delay and the same null guard in `onSuccess`. The other `RefreshSwipeMenuListView` users among the files not shown still need a look so none of them calls the old method name. A test should pin down three things:
- a network-error message still produces the internet-error toast;
- a successful reply stops the loading state;
- reaching the last page shows the end-of-page toast after the delay and stops loading.